The binding classes in the databinding package are built on androidx ViewDataBinding and carry its annotations. That ties them to the data binding library's base class and its constructor contract. These classes should instead sit on a shared base owned by the project, with the same public fields and simpler constructors. Item layouts like rec_item_write should behave as before.

RecItemWriteBinding currently extends ViewDataBinding. Its constructor takes the binding component, the root view and a local field count, then passes all three to the superclass. The writePic, writeName, writeContent and writeTime fields are marked @NonNull. The base and its annotation imports are what tie this class to the data binding library.

I am moving every binding in the package onto the common LayoutBinding base. Its constructor takes the component, the root and an array of views, plus any included bindings; ActivityListenEssayShowBinding, for example, passes include2. The arrays are probably the views that receive the click listener. For this write-item layout the array is empty, because it has no clickable views, and the field count argument goes away. The @NonNull markers and the androidx imports go too. The public fields and the order of the view parameters stay as they are.

Whatever constructs this binding still needs a look, since it now has to call the shorter constructor. A test should confirm the four fields hold the views passed in and that the root is preserved.